The `load()` method in the `webscript__init` class is hard to read. Almost every call is wrapped in casts that the types already satisfy: `(IFn)` on freshly built function objects and on a Var, `(IObj)` before `withMeta`, and `(IPersistentMap)((AReference) var)` around `meta()`. This noise hides the order that matters, where metadata is set before the root is bound. I want these unnecessary casts and the now-unused import gone, so the loading sequence is easier to follow and maintain. Behaviour must not change: the same vars, with the same docs, arglists and `:private` flags.

Right now `load()` switches into the namespace and runs the loading thunk and `webscript$fn__4`. It then sets up the WebScript protocol through `alterMetaVar`, `assertSameProtocolVar`, `alterVarRootVar` and `resetMethodsVar`. Finally it defines k2s, s2k, args, template-args and return. For each of those five it first calls `setMeta` on the var with a map of file, line, arglists and doc, plus `:private` for k2s and s2k. It then calls `bindRoot` with a new function instance carrying the var's current metadata. Every step goes through casts like `((IFn) new webscript$fn__4(null))`, `((IFn) assertSameProtocolVar)` and `((IObj) new webscript$k2s(null)).withMeta((IPersistentMap)((AReference)k2sVar).meta())`.

Most of these casts do nothing. The `webscript$...` classes are built with a `null` meta argument and have `invoke()` and `withMeta` called on them. That suggests they are Clojure function classes that already implement `IFn` and `IObj` at compile time, but I still need to confirm their superclass before I drop the casts. `assertSameProtocolVar` is a Var, which is already an `IFn`. `Var.meta()` is inherited through `AReference` and already returns `IPersistentMap`, so the upcast to `AReference` and the cast back are both pointless. The cost is readability. The comments stress that `setMeta` must run before `bindRoot`, and that ordering is hard to see inside the clutter.

I don't want to strip every cast. Calls like `alterMetaVar.get()`, `alterVarRootVar.get()`, `assocVar.get()`, `resetMethodsVar.get()` and `internVar.get()` return `Object`, so their `(IFn)` casts are needed to call `invoke`, and they stay. The `(IPersistentMap)` casts on `RT.map(...)` passed to `setMeta` also stay. I'm not sure what static type `RT.map` returns, and removing those casts isn't needed for this cleanup. I'm also keeping the statement order exactly as it is. The comments explain that swapping `setMeta` and `bindRoot` would attach stale metadata to the function, so this work stays a pure type-level cleanup with no reordering.

The main edge case is the compile-time type of each `new webscript$...(null)` expression. If any of those classes is declared as plain `Object` or as an interface that lacks `invoke()` or `withMeta`, the compiler will reject the call, so I need to check each of them: the loading class, `fn__4`, `k2s`, `s2k`, `args`, `template_args` and `return`. `withMeta` returns an `IObj`, and `bindRoot` should accept any `Object`, so passing the result straight through is fine. Overload resolution on `invoke` shouldn't shift either, since the argument counts and types are unchanged.

Beyond the method body, the only other edit is dropping the `AReference` import, which nothing will use once the casts are gone. The `IObj` import may also become unused. I need to search the rest of the file before removing it, and otherwise leave it alone. Nothing outside this file should need to change, because `load()` keeps its signature and its effects.

A test should load the namespace and check that `k2s`, `s2k`, `args`, `template-args` and `return` are bound. Each function's metadata should equal its var's metadata, including doc strings and arglists. `:private` should be true for k2s and s2k and absent for args, template-args and return. The WebScript protocol should still carry its doc and map `:run`. Calling `args` or `k2s` on a small map should give the same results as before, which confirms the refactor changed nothing at runtime.